In the head-rotation code of the entity models, the local boolean named `isPaused` actually holds true when the game is not paused. That misleads anyone reading it, and the comments repeat the wrong name. It should be renamed to match its meaning consistently across all of these models.

The head-rotation block in LargeSkibidiToiletModel sets a boolean to the negation of the pause check from `Minecraft.m_91087_()`. It then multiplies `headPitch()` and `netHeadYaw()`, after the degree-to-radian factor, by `isPaused ? 1 : 0`. The behaviour is right: the head follows the look direction only while the game runs, which is what the comment above it says. The name says the opposite, so a reader might "fix" the logic by flipping the negation and break it.

I rename the variable to `notPaused` rather than dropping the negation and swapping the ternary. That keeps the expression and behaviour exactly as they are, and the change is purely cosmetic. The comment that mentions the old name is updated as well. The same pattern appears in LargeCameramanModel, SkibidiToiletModel, MiniSkibidiToiletModel, HelicopterSkibidiToiletModel and LargeHelicopterSkibidiToiletModel, so they are renamed the same way. No behaviour changes, so no new test is needed. At most, a check could confirm that head rotations are zeroed while paused.